In the profile engagement tests, every test that needs the teacher home screen sets it up the same way, and the steps are copied into each test. Each one stores a teacher id and user type in the teacher shared preferences, launches the home activity with a matching "type" extra, and waits briefly for the counters to load. This copying hides what differs between the tests, which is only the teacher id and the user type. It also means any change to the setup has to be made in several places. I want the setup written once and each test reduced to what it actually checks, with no change in behaviour.

At the moment, three tests in ProfileEngagementTest each start with the same six-line block. The block gets SharedPrefTeacher.getInstance(app) and calls setTeacherId and setUserType. It then builds NewHomeActivityTeacher through Robolectric.buildActivity with an Intent whose "type" extra matches the user type, calls setup().get(), and finally calls waitFor(() -> false, 200) so the screen has time to load its counters. viewsCounterOpensTheListOfVisitors uses "77" and "1". academyCountersOpenBookmarksLikesAndRatings and aLikeWithoutAReviewShowsNoOtherStudentsReview both use "81" and "3".

The problem is duplication, not a bug. The type is written twice in every copy, once for the preference and once for the intent extra. Those two values have to agree, so a later edit could easily change one and miss the other.

I'll move the block into a private helper on the test class that takes the teacher id and the type and returns the started activity. Passing the type once and using it for both the preference and the extra removes the chance of the two drifting apart. I'm keeping the helper local to this class rather than pushing it up into AppTest. Only these tests open this screen as far as I know, and a shared base class is a wider change than needed. Another option is a @Before method, but it doesn't fit because the ids and types differ per test. The helper has to declare InterruptedException, since waitFor apparently throws it. The test methods already declare Exception, so nothing at the call sites needs to change.

The helper must keep the same order of steps: preferences set before the activity is built, and the same 200 wait afterwards. The activity presumably reads the teacher id during setup, so swapping the order could change what the counters load. The local variable names in the tests stay as h so the rest of each test body is untouched. Once the block is gone, the separate pref local is no longer needed in the tests. The imports for SharedPrefTeacher, Robolectric and Intent are still used inside the helper and by the remaining assertions, so they stay.

No new test is needed, because this is a pure refactor. The existing three tests should keep passing exactly as before. They still prove that clicking total_view, total_book_mark and totat_votes starts the visit, bookmark and likes list activities, and that a like without a review shows empty review and performance text. If any of them fails after the change, the helper has drifted from the original setup.